In the address screen activity, the adapter field has exactly the same name as its class, BAddressAdapter, and the item-click callback's parameter is named BAddressInfo, the same as its type. Reading the code, it is hard to tell whether a line refers to the instance or the class, and Java resolves such ambiguous names to the variable, which can quietly hide the type. Please rename these so instances and types are clearly distinct, following the usual member-naming style. Nothing about how the screen behaves should change: loading, choosing and deleting addresses stay the same.

Right now the activity declares a field called BAddressAdapter of type BAddressAdapter, and every use of it (setting the click callback, setting it on rvAddress, reading and writing data after a delete, and filling it in loadAddressList) goes through that name. In the same scope the code also writes new BAddressAdapter.OnItemClickCallback(), where the name has to mean the class. The compiler sorts this out because a qualified name inside a class-instance creation is read as a type, while a bare name in an expression is read as the variable. A reader has to do that same work by hand, and any static member of the class probably could not be reached by its simple name here. The onItemClick parameter named BAddressInfo has the same problem: inside that method it hides the BAddressInfo type.

I'm renaming the field to mBAddressAdapter, the member-prefix style, and the callback parameter to bAddressInfo. A lowercase field name would also work, but the m prefix keeps the field apart from locals and parameters, and it leaves the type name BAddressAdapter standing alone wherever the class is meant, such as in the callback interface. Every reference to the field has to move along with it: the callback setup, the delete success handler that calls getData, remove and setData, setAdapter, and the load path. The setResult intent should put bAddressInfo under the same "AddressInfo" key. The local BAddressInfos in loadAddressList is capitalized too, but it doesn't match a type name exactly, so I'm leaving it alone to keep this change small.

This is a rename only, so the behavior checks are the ones that matter. Loading should still fill the list. Tapping a row in choose mode should return the same object under "AddressInfo" with RESULT_OK. A confirmed delete should still remove the row and show the same toast. It is also worth confirming the file compiles, since a missed reference would fail to resolve.